The row scanner that finds start/stop patterns in a bit matrix is tied to two types with unclear names from the `ic` and `pc` packages. It cannot be handed ZXing's standard `BitMatrix` or return ZXing `ResultPoint` corners, so ZXing-based callers have to convert their data first. The scanner should take a `com.google.zxing.common.BitMatrix` and return `com.google.zxing.ResultPoint` corners. Its scanning behaviour, returned ranges and null cases must stay exactly as they are. That lets it sit with the rest of the ZXing decoding code and makes it readable and testable.

Right now `FinderPatternScanner` works on a `b_2` matrix, reading pixels through `b(x, y)`. It returns corners as `m_2` objects and reads their x position from a field called `a_4`. `findPatternRange` first steps left over at most three set pixels to reach the edge of a run. It then counts runs of alternating pixel values until it reaches `boundaryX`, and returns a start and end column or null. `findFinderPatterns` looks for the first row that matches and records its two ends in slots 0 and 1. It keeps following matching rows, allowing some skipped rows, and records the last accepted row in slots 2 and 3. If the row span is below `minRowCount`, the corners come back null. None of that logic needs to change.

The trouble is only in the types. Their names are unclear, and anyone reading or calling this has to know what `b_2.b` and `m_2.a_4` mean. Every use lines up with a well-known API. The matrix is queried with a column and a row and answers true or false, which is `BitMatrix.get(x, y)`. The point is built from two floats and read for its x coordinate, which is `ResultPoint(float, float)` and `getX()`. So I'll switch the imports to the ZXing types, call `get` wherever `b` is called, and call `getX()` wherever `a_4` is read.

I could instead keep the old types and add adapters at the call sites. But that leaves the scanner itself just as hard to read, and it adds a copy of every matrix it gets. Changing the types directly touches only imports, signatures, constructor calls and accessor calls, and the control flow stays as it is. I'll also update the class comment and the inline comment that still say `matrix.b`, so they say `matrix.get` and match the code.

A few details need checking so that behaviour really stays the same. I'm assuming `b_2.b` took the column first and the row second, as `BitMatrix.get` does. The calls pass `(x, startY)`, so if the order were reversed the scan would walk a column instead of a row; I'll confirm that before relying on it. `getX()` returns a float and the code casts it to int, just as it cast the field, so the expected range should come out the same. The integer `loc` entries and `expectedRange` entries are widened to float when passed to the `ResultPoint` constructor, probably just as they were for `m_2`. In the step-back loop, `get(x, startY)` is still checked before `x > 0`. That is only safe because x starts at `startX`, and callers are expected to keep it in range; `BitMatrix.get` will probably throw on an out-of-range column, as the old call likely did.

Callers have to change too. Anything that passes a `b_2` into `findPatternRange` or `findFinderPatterns`, or reads the returned array as `m_2`, will stop compiling. Those call sites still need a look so they pass a `BitMatrix` and read `ResultPoint.getX()` and `getY()`. The `ic` and `pc` types may still be used elsewhere, so I won't assume they can be deleted.

A test should build a small `BitMatrix` by hand with a known run pattern across a few rows. For `findPatternRange` it should check the start and end columns, and that the step-back goes over at most three set pixels. For `findFinderPatterns` it should check that slots 0 through 3 hold the expected x values and rows. It should also check that the corners come back null when fewer rows match than `minRowCount`, including the case where a single matching row gives a difference of zero.